In the auction restore screen's render code, the vertical position of the snapshot card sits in a local variable named `code`. The name says nothing about what the value is, so the card layout math is hard to read. The variable should be renamed to describe the card's top edge, with rendering unchanged.

Right now the snapshot card's top edge is computed as `this.py + 34` and stored in a local called `code`. That value feeds `UiDraw.card` as the card's y position and is the base for `itemY`, which is `code + 8`. A reader scanning the layout meets `code` next to `itemX`, `itemY` and `ch`. Nothing in the name says it is a y coordinate, and it could be mistaken for a status or key code. Renaming it to `cardY` matches the nearby naming pattern (`itemX`/`itemY`) and pairs clearly with `ch` as the card height.

This is a pure rename. The expression, the card width `this.pw - 20`, the height `ch`, and the item offsets all stay the same, so nothing rendered should move. I need to update every use of `code` in this method so none is left dangling; the compiler will catch any I miss. No test is needed beyond the screen still building and drawing the card in the same place.